Code that talks to servers through our shared HTTP transport (the ported mail and message handling, and other callers) expects some things the transport can't do today. It always follows redirects, so a caller that needs the redirect answer itself never sees it. It can't tell a server failure (5xx) apart from other unsuccessful answers. It doesn't report the response length. The GET/POST setup, request-body and error-text calls those callers use don't exist under their names. The transport should offer all of this, so the callers work unchanged on the one OkHttp-based implementation.

Right now the transport is set up through `open(url)`, which only sets the URL, plus `setDoOutput` and `setData` for a body. `client()` builds an OkHttpClient from `BASE_CLIENT` with timeouts, the trust-all setting and, given a context, the host settings. It never touches redirect handling, so OkHttp's default applies, and that probably means redirects are followed. For status, callers get `isSuccessful()` (also offered as `isResponseOk()`) and an error text through `getErrorText()`. Nothing tells them whether the server itself failed, and nothing tells them the body length before they read it.

I'll make redirect following a field that defaults to true, so current callers keep their behaviour. `client()` passes it to both `followRedirects` and `followSslRedirects`, because turning off only `followSslRedirects` would still let a same-scheme redirect be followed. The client is built from the field, so the setter only counts if it is called before the request goes out.

The other additions are thin delegates rather than a second code path. `prepareGet` calls `setUrl`. `preparePost` calls `setUrl` and turns output on. `setPostData` forwards to `setData`, and `getErrorMessage` forwards to `getErrorText`. This keeps one request and error path instead of copying logic for callers that use these names. I still need to check what a POST with no data sends.

`isServerError` reads `statusCode` and is true only for 500 through 599. Before a request it will probably just see the initial value and answer false. `getContentLength` calls `execute()` first, so asking for the length sends the request. It returns -1 when there is no body, and passes on OkHttp's -1 when the length is unknown. The cast to int overflows for bodies larger than int can hold, which I accept for these callers.

Tests should cover these points. A 3xx answer is returned as-is when following is off and followed when it is on. `isServerError` is true at 500 and 599 and false at 499 and 600. `getContentLength` reports a declared length, and -1 when none is declared. `preparePost` with data sends a POST carrying that body.